The playlist manager for screen 319059 is written against loader and expander method and field names that the shared Playlist class does not use, so the service probably fails to build. Where its checks do resolve, they test the wrong states. A finished read is treated as a failure. A load or expansion is dropped as cancelled when it is merely still busy. The expanded playlist is named after the asset folder instead of the title. The manager should use the shared Playlist API like the other screens' managers, so loading, expanding and saving behave consistently.

The shared Playlist class has title, folder, description, author, category and comment fields. It has no creator or modified field. The sibling managers for 318446 and 319144 use loader.load, loader.timestamp, loader.getPlaylist, isPending, isRunning, isCancelled, hasFailed and Playlist.PlaylistLoader.LoaderState.CANCELLED. This manager instead calls isQueued, isBusy, isFinished, read, write, build and lastModified, and copies creator and modified onto the expander. I'll align it with the names the other managers use. Whether save exists on the loader, along with the expander's title, author, description and category fields, still needs a check against the PlaylistLoader and PlaylistExpander declarations, since those are not in the part of the Playlist source I have open.

Renaming alone is not the whole fix, because the conditions mean different things. In loadPlaylist the early return fires on isBusy() or isFinished(). A successful read leaves the loader finished, so every good read returns null and the status stays LOADING. The intent, per the comment and the 318446 manager, is to bail only on cancellation or failure, so the test becomes isCancelled() or hasFailed(). I keep the early return leaving status at LOADING, because the comment documents that and 319144 does the same.

After loadPlaylist returns, the result is dropped when the loader or expander "is still busy". By that point the work has ended, so busy is the wrong question. What matters is whether onDestroy cancelled it, so the check is isCancelled(). The same reasoning applies after expansion: CANCELLED_EXPANDING should follow expander.isCancelled(), not isBusy(). In onDestroy, isQueued becomes isPending, matching how 318446 decides whether to cancel a loader or expander. The SAVING guard stays so a partly written file is never left behind.

For the expander, 319144 builds it from the previous playlist's id and title so the broadcast id still identifies the result. Passing current.folder would name the playlist after an asset folder, so I pass current.title. The metadata copy moves from creator and modified to author and category, since those are the fields Playlist has. I update the comment to match. Comment is another field that could be carried over, but this manager never copied one, so I leave that alone.

Edge cases in the age test stay as they are: now is taken before load, maxage ≤ 0 always gives FRESH, and a negative modage counts as STALE. A test should check that a completed, fresh load returns a playlist with status FRESH, where before it returned null at LOADING. It should check that a failed load keeps LOADING and returns null. It should check that cancellation during load or expansion yields CANCELLED_LOADING or CANCELLED_EXPANDING. It should also check that an expanded playlist keeps the original id, title, author, description and category. Any other screens' managers that still use the old names likely need the same pass.